In _justifywords, the local variable that holds each word after a kashida is inserted is named _spacerev. The name suggests reversed spacing, which misleads anyone reading or maintaining the justification loop. The variable should carry a name that says what it holds. Behaviour must stay exactly the same.

In _justifywords the input is split on spaces into _arr. For each entry, the loop calls either _insertkashidabest or _insertkashidafirst, depending on _trybestposition. It stores the returned string in _spacerev. If the trimmed result differs from the trimmed original, it writes the result back into _arr[_k] and increments _kashidacount. The value is simply the word with a kashida possibly inserted. Nothing about it is reversed or space-related, so the name is a leftover that misleads readers. I am renaming it to _kashidaword, which states what it holds and matches the existing _kashida and _kashidacount names.

This is purely a local rename inside one method. The declaration, the assignment, the comparison and the write-back all change together, and nothing outside the method can refer to a local. The counting condition, the handling of empty items from consecutive spaces, and the final trim are untouched. Existing tests of justified output and kashida counts should pass unchanged. That includes inputs with repeated spaces and words that receive no kashida.